Restarting the owner bill detail view currently goes through the shared restart dispatcher, which unpacks nine loosely typed arguments by position and casts each one. It should restart through its own dedicated holder that keeps the arguments as they are. The shared dispatcher should then stop carrying the bill-detail case, so its kinds and documentation match what it actually serves.

OwnerComponentsRestart switches on kind. Case 0 takes an Object array and casts the entries to OwnerBill, StringResolver, three Booleans and four Actions, then calls renderOwnerBillDetail with a UiComposer. That call is the only one passing a UiComposer; the renderStatusBadge case, for example, passes a Composer. Keeping nine positional casts in sync with renderOwnerBillDetail's parameter order is fragile. I'm moving the bill-detail restart scope onto a ComposableWrapper built directly from bill, strings, enabled, canEdit, isSaving, onTap, onEdit, onDelete, onShare and flags, so the shared array is no longer involved for it.

Once nothing constructs OwnerComponentsRestart with kind 0, case 0 is dead, and I remove it along with the "0 renderOwnerBillDetail" entry in the header comment. The other kinds stay as they are. I still need to check that ComposableWrapper supplies the composer renderOwnerBillDetail expects, and that no other caller still passes kind 0. A test should recompose the bill detail and confirm that every argument, plus the updated changed flags, reaches renderOwnerBillDetail unchanged.